Setting a track as the phone ringtone does not behave reliably. If copying the sound file fails, the app still registers whatever was written and says "Ringtone Changed". Returning from the system write-settings screen sets the ringtone even when the user refused permission. On devices that skip the permission branch, nothing happens at all. The app should set the ringtone only when it can do so properly, and report "Ringtone Changed" only on real success. On failure it should say "Ringtone not changed" and leave the ringtone setting alone.

Right now the permission check in the ringtone flow has an inner branch that calls setRingtone when write access is already granted. The outer condition has no else, so when it is false, which is probably the older-API path, the ringtone is never set. onActivityResult calls setRingtone for every result, whatever the request code and whether or not the user granted write-settings access. I am adding the missing else. I am also limiting the result handler to request code 200, and only when Settings.System.canWrite reports true. That code is presumably only launched from the newer-API branch, so calling canWrite there should be fine, but it is worth a check.

Inside setRingtone, the copy from the raw resource into the file swallows any exception. Execution then goes on to insert a MediaStore row and point RINGTONE at a missing or partial file. The streams are also never closed if a read or write throws; only fos is closed, and only on the happy path. I am moving the descriptor and both streams into a try-with-resources so they close on every path. On any exception I show "Ringtone not changed" and return, because without a whole copy there is nothing worth registering. The "Ringtone Changed" toast currently appears even when setActualDefaultRingtoneUri or putString throws. It moves inside that try, so it only shows after both calls succeed.

A test should force the copy to fail, for example by placing a plain file where the Ringtone folder would go. After confirming the dialog, it should assert three things: no insert statements reached the content resolver, Settings.System.RINGTONE stays null, and the latest toast reads "Ringtone not changed". The existing success test should keep seeing "Ringtone Changed".